The recharge dialog's two network calls, for the recharge list and for a package's pay channels, are written with an unclearly named method `a` where the request transformer is applied and where the response observer is attached. The same pattern appears across many screens. These chains should use the normal Rx operators so readers, and the compiler, can see what each step does.

Today both `loadRechargeList` and the pay-channel request in `RechargeDialog` build a chain that calls `a(...)` three times. The first call takes a `RemoteTransformer`, the second takes the activity's `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes a `ToastObserver`. From the argument types, the first is really a compose step and the last is really a subscribe. With the same unclear name used for all three, it is hard to tell which overload runs, and it is harder to check that the transformer is applied before the subscriber is attached. I rename the transformer step to `compose` and the observer step to `subscribe`, matching the other files changed alongside this one. I leave the order and the observer callbacks untouched, so `onCatchNext` behaves exactly as before.

The lifecycle-binding call stays as `a(...)` here and in `FirstRechargeDialog`. Elsewhere, `bindToLifecycle()` and `bindUntilEvent(...)` already go through `compose`, so this middle step still needs a look before anyone assumes it is equivalent. The chain still casts `getContext()` to `BaseActivity`, so the dialog must still be hosted by one.

A check should confirm three things. The pay list still fills the dialog. An empty channel response still only shows a toast and does not open `PayActivity`. A response that arrives after the dialog or activity is gone does not touch the UI.